Across the ClearCase provider code, many methods assign a value to a throwaway local such as ret, result, value, retObj or results and then return it on the very next line. The init-argument accessors in CTInitArgUtils are the densest case, and the same pattern shows up in the CCase library and several CT resource classes. This adds noise, trips static-analysis rules about immediately returned locals, and makes the simple getters harder to scan. I'd like these methods to return the expression directly, with no change in behavior, return values or null handling.

In CTInitArgUtils nearly every getter reads a key from the args map into a local and returns that local straight away. Examples are getStgLoc, getStreamFilter, getViewTag, getPvobTag, getCompVobTag, getCQLoginName, getLocale, getCheckinComment and getCcVersionString. The integer accessors, getMaxCmdLen and getProviderCacheMaxSize, do the same with getIntegerValue(...).intValue(). The local is written once and read once, and nothing else happens between those two steps. The fix is to return the expression itself and drop the variable.

I am choosing the plain inline return rather than anything broader. The code might suggest consolidating these getters into a generic helper keyed by constant, or adding defaults. Either one would change the API or behavior, and callers rely on the current contracts. The comments state those contracts: null when the key is absent for the string getters, and 0 when the key is absent for the int ones, so callers can't tell an unset value from an explicit 0. Some getters return raw text that the caller must parse, such as the REPORT_ACTIVITY_MORE_THAN value and SYNC_CC_VERSION_COMMENTS_KEY. The key quirks stay too: PROVIDER_CACHE_MAX_SIZE_KEY is stored as "...PROVIDER_MAX_CACHE_SIZE", and the script dir and install location use bare keys without the namespace prefix. All of that is preserved exactly. The comments sit above the statement, so I keep them in place above the new return.

A few edge cases need care. Where the local was declared final, or computed through a ternary, the conditional moves into the return unchanged. That applies to BaseCcComponentInfo's null check on crdLoc, the lbtype fallback in CTBaseCCView, the URL-decode branch that gives null for values of length 2 or less, and the stdout emptiness check. Where the local carried a cast, such as (CTComponent) or (CTView), the cast moves onto the returned expression. That keeps the static return type identical and leaves the point where a ClassCastException could be thrown unchanged. Where the method returns a List or Map, the declared return type already matches, so no widening happens. Checked exceptions also behave the same: UnsupportedEncodingException is still caught around the decode, and WvcmException still propagates from provider calls.

The same cleanup applies elsewhere, in CCaseObjInfo, CTBaseline, BaseCcComponentInfo, CTBaseCCView, CTComponent and CTControllableResource, and in the large CCase library class. That class covers the dbid/oid selector lookup, getVobuuid, the storage regex group, getComponentPathnameFromAnyKindOfName and the find-based value lookup. Other files probably have more instances, and I'll sweep those as well, keeping each edit mechanical. I won't touch methods where the local is used more than once or where logging sits between the assignment and the return.

One thing to watch is evaluation order in multi-line expressions. In getComponentPathnameFromAnyKindOfName and getVobSelector the expression spans several lines. Moving it into a return doesn't change which calls happen or in what order, because the only statement I remove is the trivial return of the local.

For tests, no new behavior needs coverage, but existing tests should pin the contracts. The string getters return null for missing keys and the stored value when the key is present. getMaxCmdLen and getProviderCacheMaxSize return 0 when the key is absent, and the stored number when it is present under the exact "PROVIDER_MAX_CACHE_SIZE" spelling. getStreamScriptDir and getInstallLocation read the bare keys. A quick round trip through each setter and getter pair in CTInitArgUtils would confirm that nothing shifted. Beyond that, a clean compile and the existing suite passing should be sufficient.